The helper in the passport plugin that turns a list of login-channel strings into fast-login features is hard to read. Its parameter is called `objects` and each element is held in a local called `string`, so nothing in the code says these are channel names. Please rename these so the method reads plainly. Behaviour must not change: order is kept, a null list gives an empty result, unknown names are dropped and duplicates stay. This is a readability cleanup that makes later edits to the mapping less error-prone.

`parseFastLoginFeatures` takes an `ArrayList<String>` named `objects`. It walks it by index and stores each element in a local named `string`. That local is then compared against a chain of literals such as "tweixin_sso", "tsina_sso", "qq_sso", "yy" and "glory_login", and each match appends the matching `FastLoginFeature`. The names describe types rather than meaning. A reader has to infer from the literals that these are channel names. The leading comment already speaks of "names", so the code and its own doc disagree.

I am renaming the parameter to `names` and the loop local to `name`, and nothing else. It is tempting to also convert the if/else chain to a switch or a map lookup, or to make the comparison style uniform. The chain mixes `name.equals(...)` with `"yy".equals(name)`, and those forms differ on a null element. The first throws, the second just fails to match. Rewriting that would change how a null entry is handled, so it belongs in a separate change. Keeping this one a pure rename means it cannot alter behaviour. The null-list early return, input ordering, dropping unknowns and keeping duplicates all stay exactly as they are.

The parameter name is not part of the public Java signature for callers, so call sites need no change. A quick search for other uses is still worth doing in case anything refers to the old names in comments. Existing tests, if any, should keep passing unchanged. They should cover a null list returning empty, a mixed list mapping in order with unknowns skipped, and a repeated name producing two entries.